If I submit my pair-round answers before my match does and then relaunch the app, the round no longer shows "Answers sent." and asks me to answer again. My stored answers should keep the round in the answered, waiting state until the other person's answers arrive and the reveal happens.

Right now the pair-round stream in PairRoundRepository listens to the questions and to the pairRound/revealed document. Being answered only appears to come from local state after a submit, or from the reveal. After a relaunch the fresh flow starts from the empty default, so a user who answered first looks unanswered. The fact that they answered is already stored in their own document at pairRound/{uid}. So I will add a third listener on that document, keyed by the current uid. When the document exists, the listener sets answered = true and pushes. If uid is null, there is no listener.

Errors, null snapshots and a missing document are ignored, and a disappearing document does not reset answered. The registration also has to be removed in awaitClose. The icebreaker gate has the same gap and needs the same listener. A test should answer first, relaunch, see "Answers sent.", then write the other person's answers and reach the reveal.